The JSON helper that serializes objects for the H5 bridge is named `toJson2`, which reads like a leftover alternate and says nothing about its job. Callers across the web plugins should use a plain, clearly named serializer. What goes to the web page must not change.

In JsonUtil the only serializer is `toJson2`, which just returns `Gson().toJson(any)`. The "2" suggests a second variant, but nothing sits beside it except `parseJson`. I'm renaming it to `toJson` rather than adding a wrapper or keeping both names, because a duplicate would keep the confusion alive. Since the body stays the same, output is byte-identical. The nested-string behaviour is untouched: MapLocationCallback and UserInfoPlugin still serialize the inner bean into a string, put it in the param bean, then serialize the outer object, and H5 parses twice.

Every call site has to switch in the same change or the build breaks: MapLocationCallback, UtilsPlugin (getNetType, getH5Host), BarPlugin, JsBridge's webview-state sender, UploadPhotoResultCallback and UserInfoPlugin. I'll search the project for any remaining `toJson2` references before finishing. A test should pin down that `toJson` output for a nested param bean matches Gson's direct serialization, including the embedded string escaping.